The helper used to decide whether a dynamic light source has changed is named equalsWithTwoDecimals, yet it returns true when its two values differ once rounded to two decimals. The name says the opposite of what it does, and that invites misreadings such as negating calls. Rename it so the name matches what it returns, in every mixin that has a copy. Behaviour must not change.

Right now each source mixin has a private @Unique helper. It compares Math.round(a * 100) with Math.round(b * 100) using != and returns that result. The update code calls it first on the old and new light level. Then, only while the new light rounds above zero, it calls it on the old and new X, Y and Z, and any true result marks the source dirty. Every call site depends on "true means changed". The logic is correct and only the name is misleading. Anyone reading `if(equalsWithTwoDecimals(oldX, newX)) dirty = true` would think it does the reverse. So I rename the method to differsWithTwoDecimals and leave its body alone. Inverting the body and negating each call would only add risk for no gain.

The same helper is copied into the item entity, fireball, player and creeper mixins, so I rename it in each one and update the light call and the three position calls in each. It is private, so nothing else should call it, though I'll search to confirm. A test should pin down the rounding boundary: values that round to the same hundredth return false and values that don't return true. That way the rename cannot have changed behaviour.